The download screens no longer build after moving the app to the newer release of the Aria download library. Its entity base class lives in a different package, a download's local file is read through a different accessor, and tasks are no longer looked up by handing the entity itself to the library. The in-progress download rows should compile again and behave as before: show the file-type icon once a local path exists, and pause or resume the right task when the action button is tapped. Without this, users cannot manage ongoing downloads at all.

The downloading row holder imports AbsEntity from the library's inf package and reads the local file through getDownloadPath() to pick the type icon. When the action button is tapped, the handler passes the whole entity to Aria.download(...).load(...) and then calls resume() or stop(). The newer library moves AbsEntity under core.common, exposes the path as getFilePath(), and looks up an existing task by its id instead of by entity. So each of these calls has to change: the import, both path reads in the icon branch, and the two load calls, which become load(entity.getId()). The sibling holders, the file-view adapter and the notification helper need the same migration, so I am doing them together. Pinning the old library version would avoid all this, but the rest of the project is already moving to the new API, and a thin wrapper over the old names would only hide the drift.

The row also reads a mode flag on the download activity at bind time to decide whether a tap toggles the checkbox. In the activity that flag is now called deleteMode instead of editMode, so this reference and the comment next to it must follow the rename, or the build stays broken. I still need to check that every other reader of the flag uses the new name.

Behaviour should not change otherwise. The icon is still left alone while the path is empty, and the state switch still resumes in case 5 and stops in case 4 and the other cases grouped with it. One thing to confirm is that getId() returns the stored task id for every entity that reaches this holder, since a wrong id would make resume or stop act on nothing. A test should check that tapping the action on a stopped download resumes that task, that tapping it on a running one stops it, and that in delete mode a row tap toggles the checkbox and the selection together.